The `calling()` check in the `SettleCalls` Robolectric plugin is harder to read than it needs to be. It spells out the fully qualified map entry type, and it re-checks "is this the current thread?" for every stack frame. The check should read plainly and behave exactly as it does now.

Today `calling()` walks `Thread.getAllStackTraces()` using a fully qualified `java.util.Map.Entry`. For each frame of each thread, it tests two things together: the thread is not the current one, and the frame's class is `com.tuya.smart.android.network.Business`. The thread test doesn't depend on the frame, so it runs once per frame for no reason. It also makes the inner condition say two things at once. I'll import `java.util.Map`, and at the top of the outer loop I'll skip the current thread with a `continue`. That leaves the inner loop to look only at the class name.

The result is the same as before. The current thread's frames are never matched, and any other thread with a `Business` frame still makes `calling()` return true. I'll keep identity comparison against `Thread.currentThread()` as it is. Nothing outside this method needs to change. A test should probably confirm that the plugin still waits while another thread is inside `Business`, and still ignores its own thread.